The stories viewer doesn't build. It calls the per-person story screen with argument names that screen doesn't have, and it can't reach that screen from its own file. On top of that, someone who posts a story has no way to see who watched it.

I want the viewer to compile and page between people as it was meant to. I also want a "Seen by" panel that lists each viewer with their avatar, name and how long ago they looked. Its header should give the count, with a proper singular for one person. It needs clear loading, empty and error states, and should take up only part of the screen.

`StoriesViewer` builds a `HorizontalPager` and, for each page, calls `StoryPerson` with `isCurrent` and `onPreviousPerson`. `StoryPerson` takes `active` and `onPrevPerson` instead, and it is declared `private` in its own file. So this call can't resolve at all.

The fix has two halves. Here I rename the arguments at the call site to `active` and `onPrevPerson`. Over in the other file, `StoryPerson` becomes `internal` so the viewer can reach it. I'm not renaming the callee's parameters to match the caller, because `StoryPerson`'s body already uses `active` and `onPrevPerson` throughout, and touching only the call site is the smaller change. The paging lambdas stay as they are: back only when `page > 0`, and forward through `onNextPerson`.

The feature I'm adding is a viewer list for a story. `SeenBySheet(storyId)` holds two pieces of state: the fetched `JhalakApi.StoryViewers`, or null until it arrives, and an error message. A `LaunchedEffect` keyed on `storyId` calls `JhalakApi.storyViewers` inside `runCatching`, so a different story cancels the running request and starts a new one. I'm using `runCatching` rather than letting the exception escape, because a thrown error inside the effect would otherwise crash the sheet. The API shape (`count`, `viewers`, `user`, `seen_at_ms`) and the helpers `fmtCount`, `timeAgo`, `JAvatar` and the `Jx` palette all need checking against the rest of the package. I'm assuming they exist with the signatures I'm calling.

Layout is a `Column` sized with `fillMaxHeight(0.6f)` plus `navigationBarsPadding()`. The header reads plain "Seen by" while there is no data, "Seen by 1 person" when `count == 1L`, and "Seen by N people" otherwise, with N formatted by `fmtCount`. A divider separates the header from the body.

The order of branches in the body matters. A failed fetch leaves `state` null, so if I checked `state` first the spinner would show forever. The error branch therefore comes first and shows the message. Next comes a centred `CircularProgressIndicator` while `state` is still null, then "No one has seen this yet." for an empty list, and finally a `LazyColumn` of `StoryViewerRow` items. The `!!` uses are reachable only after the null branch has been passed over, so they hold.

Each row is keyed by `user.user_id`. Compose throws on duplicate keys, so this assumes the endpoint returns one entry per viewer. I need to confirm that with the backend; if it doesn't hold, the key has to change. `StoryViewerRow` is a simple row: a 36dp avatar, a spacer, then name over relative time in a weighted column.

For tests, I want a check that the viewer file compiles against `StoryPerson`'s real signature. For the sheet, with a stubbed `storyViewers`:
- while it is pending, the header is "Seen by" and the spinner shows;
- a thrown error shows its message and no spinner;
- an empty list shows the empty note;
- a count of 1 gives the singular header and larger counts give the plural with the formatted number;
- the rows render names in order.

Switching `storyId` should also trigger a second fetch.